In AuthComponent, the provider fields and the nested provider classes that supply an InteractorRunner and a Dispatcher from AppComponent still carry the names "session" and "task queue". Those names no longer match the types they provide, so anyone reading how the auth, signature and contact-email interactors are wired has to stop and work out what a "session" or a "task queue" is here. I'd like these names to match InteractorRunner and Dispatcher. Behaviour must stay exactly the same, including the per-get() lookup from appComponent and the null rejection.

Right now AuthComponent holds a Provider<InteractorRunner> named sessionProvider and a Provider<Dispatcher> named taskQueueProvider. They are built from two private static nested classes, SessionProvider and TaskQueueProvider. The doc comments on those classes already say what they do. One supplies InteractorRunner from appComponent.getInteractorRunner() on each get(), and the other supplies Dispatcher from appComponent.getMainThreadDispatcher(). Both reject null. The initialize method passes the two fields, together with okHttpClientManagerProvider, into AuthInteractorImpl_Factory.create, UpdateUserSignatureInteractorImpl_Factory.create and UpdateUserContactEmailInteractorImpl_Factory.create.

The names are the only problem. "Session" and "task queue" say nothing about InteractorRunner or Dispatcher. OkHttpClientManagerProvider is named after the type it supplies, so these two stand out as inconsistent, and they point readers toward concepts that don't appear anywhere in the signatures. The fix is to rename the fields to interactorRunnerProvider and dispatcherProvider, and the nested classes and their constructors to InteractorRunnerProvider and DispatcherProvider, following the existing type-plus-Provider pattern.

One alternative is to name them after the AppComponent accessors, for example mainThreadDispatcherProvider. I'm sticking with the type name because that is the convention okHttpClientManagerProvider already follows, and the doc comment already records which accessor is used. Another alternative is to drop the nested classes and use a generic lambda-based provider. That would change structure and possibly behaviour around the null checks, which is more than a naming cleanup should do. The get() bodies and the doc comments stay exactly as they are.

For the edge cases, I need to check for name clashes inside AuthComponent. The new nested class names must not shadow an imported type or collide with another nested provider class. I also need to catch every use of the old fields in initialize, since argument order matters. The interactor runner goes first, then the dispatcher, then the OkHttp client manager, for all three factory calls. Swapping the two would not compile only if the types differ, and they do, so the compiler protects that ordering. Both classes are private and static, so nothing outside this file can refer to them. I still want a project-wide search for SessionProvider and TaskQueueProvider to confirm there are no reflective or string-based references, and no comments elsewhere that use the old names.

Behaviour does not change, so there is no new logic for a test to cover. The existing tests that build AuthComponent and inject the auth fragment should still pass. If it's worth pinning anything down, a test could check that the auth, signature and contact-email interactors receive the InteractorRunner and Dispatcher that AppComponent returns. It could also check that a null from getInteractorRunner() or getMainThreadDispatcher() is still rejected when get() is called, which confirms the renamed providers kept their contract.